The "total_number_of_remote_agents" figure in the agent-to-DS communication report is wrong. It counts remote offices when it should count the agents that belong to them. For example, it reports 3 where the fixture data gives 4. Admins need a true agent total to judge how many agents have not contacted the DS.

Right now the query runs `count(*)` over branchofficedetails, excluding branch_office_id 1. That gives one row per office, so it is an office count. It sits beside "no_of_remote_agent_not_contacted_ds_for_n_days", which counts agents, so the two numbers don't measure the same thing and the ratio between them means nothing. The membership table branchmemberresourcerel probably has one row per agent resource, with its branch_office_id. Counting its rows under the same `<> 1` filter keeps the exclusion of office 1 the same and gives the agent total. I'll keep the plain count rather than join back to branchofficedetails. Office 1 is already filtered on the same column, so a join adds nothing. The error handling stays as it is, and any failure still leaves the result at 0.

One edge case still needs a look: whether a resource can appear in more than one office in branchmemberresourcerel. If it can, that agent would be counted twice. The comment has to say "member agents" instead of offices. The report test's expected total goes from 3 to 4, which pins down that the count follows fixture members and not offices.